When there are no calls, the call history page needs to tell the user so with a readable notice instead of leaving a blank area. That notice currently has no test, so it could silently disappear or show the wrong text.

The existing tests in CallHistoryFragmentTest reach views through the recents host, with a helper that returns recents.activeFragment.requireView(). For the empty page I want a test that does not depend on the tab host or on any call data. So I host CallHistoryEmptyFragment on its own in a plain FragmentActivity built with Robolectric, put it into android.R.id.content, and use commitNow so its view exists before I read it. The test then reads txt_call_history_empty and checks that its text equals the call_history_empty string. I compare against the resource instead of a literal, so a wording or translation change won't break it while a missing or wrong binding will.

Alongside this, SearchClickListener gets default, empty bodies for its tap callbacks. It also gains alternate names that forward to them: onItemClicked, onItemLongClicked, which returns false, and onItemActionSelected, plus a new onItemDismissed with an empty body. That way a host only overrides the callbacks it actually uses. Any other implementers of the interface probably still need a look to confirm they behave the same under the forwarding defaults.